The market helpers in this file are awkward to use from Java: the generated class name depends on the file name, and the Kolkata time zone is only reachable through a getter. The Game model's names also mislead. openTime and closeTime hold epoch millis, while the per-day overrides use "H:mm" strings. isOpen really means "active today", not "currently open". I want a stable Java-facing class name, direct access to the time zone, and field names that say what they hold.

Right now the top-level functions here, such as gameFromSnapshot and applyClosures, compile into a facade class whose name comes from the file name. Java callers have to use that name, and it changes if the file is renamed. Pinning it with a file-level JvmName of MarketUtils fixes that. kolkataZone is a plain val, so Java sees it only through a getter. I'd rather not rename it, because Kotlin code probably uses it widely. Instead I'll add a JvmField alias, TIME_ZONE, that points at the same TimeZone, so Java gets a static field and nothing on the Kotlin side moves.

The naming problem is real. gameFromSnapshot fills openTime and closeTime with parseTimeToMillis results, and closeTime stays nullable when closeTimeStr is absent. Meanwhile GameOverride has its own openTime and closeTime as strings, so the same name means two different units. isOpen combines the doc's isActive, isOpenToday (defaulting to true) and runsToday. That is a day-level activity flag, not whether betting is live right now. applyClosures copies isOpen = false when a closure applies. Renaming these to openTimeMillis, closeTimeMillis and isActive keeps the same values and logic and only changes what they are called. The Game class and every reader of game.isOpen, openTime, closeTime and every copy call elsewhere still need updating. Tests should pin down three things: parsed millis land in openTimeMillis and closeTimeMillis, with null when there is no close time; isActive is false when the doc's isActive or isOpenToday is false or the market doesn't run today; and applyClosures yields isActive false, with isHoliday set only for "holiday".